In the trick-winner logic of `Trick`, the variable that tracks the current best card is named `double403Card`. The name is unclear and says nothing about what the variable holds. It should get a name that describes its role, so the code is easier to read and maintain. How winners are decided must not change.

The loop begins with the first card of the trick as the current best and walks the remaining cards. A card of the same suit with a higher rank index replaces it. A card of `trickSuit` also replaces it when its position is at or past `trumpStartIndex`. The index `winner` follows each replacement. So the variable is plainly the card that is winning the trick so far, and `winningCard` fits alongside `winner`. It is a local variable, so only this method's references need updating: the initial assignment, the suit and rank comparisons, and both reassignments. A text replace is enough, with no change to control flow.

Other unclear names are being cleaned up at the same time in other files, such as the `grid` counts field used in the claim handling. Those renames need their own callers checked. For this method, existing trick-winner tests should pass unchanged. The cases to pin down are a higher same-suit card winning, a trump played at or after `trumpStartIndex` winning, and an off-suit non-trump never winning.